The home screen's tool grid code does not agree on what a tool item's fields are called. The fragment, its dialog and click listeners and the grid adapter each refer to the tool's server record, its pending update, its download state, its id and its local path by different names. They cannot all build against one tool item class. I want the whole grid feature to use one consistent set of names for the tool item, its list factory and the home-data request. Behaviour must stay exactly as it is: downloads, updates, merging and the open-tool tracking events.

Today the fragment reads a tool's server record as `info`, the pending update as `updateInfo`, the download state as `status` and the task id as `id`. It builds the grid list with `ToolItem.fromToolList` and refreshes through `NetworkService.requestCf`. Meanwhile `ToolDialogListener`, `ToolItemClickListener` and `ToolGridAdapter` use `tool.tool`, `taskId` and `filePath`. The click listener and adapter already use `state` and `updateTool`. One `ToolItem` cannot satisfy all of these, so the feature is split between two vocabularies. Some of it cannot build, or it depends on duplicate fields that could drift apart.

I am settling on one set of names everywhere: `toolVO` for the server record, `updateTool` for the pending update, `state` for the download state, `toolId` as the key passed to `DownloadTaskDao` and `ToolPackageManager`, and `localPath` for the unpacked files. I am taking `state` and `updateTool` because part of the code already uses them. `toolId` and `toolVO` say what the value is better than the bare `id` or `tool`, especially where `tool` is the variable that holds the item itself. I will not add aliases or accessor shims that keep both sets alive. That would leave two ways to reach the same data, which is the problem I am removing. `ToolItem` itself and `NetworkService` also need a look so that they declare `fromList` and `requestX2HomeData`, the names the fragment will call.

In the fragment this is a mechanical rename, but the control flow has to come through unchanged. In `handleToolClick`, a type 2 tool with a pending update still downloads when online and opens the local copy when offline. State 103 still calls `resetUpdateData` and refreshes the grid before opening. In `mergeTools`, a local task in state 101 or 103 is still re-read from the DAO, and its download is cancelled when the version it is fetching is older than the server's. A null version still skips that check. A local task with a newer server version still gets `updateTool` set and is saved before its display fields are copied, so those copied fields stay in memory only. I am keeping that order exactly. Type 1 tools are still replaced outright by the server record. Removed tools still have both the main download and any update download cancelled. Their files are deleted only when `hasConflictingTask` is false, and then the task record is deleted.

The edge cases are the nullable fields: `updateTool` is null when no update is pending, and the local `version` may be null. The rename must not change a single null check or the direction of any `compareTo`. The tracking calls must still send the tool id and name from the server record, now through `toolVO`.

Beyond this fragment, the dialog listeners, the click listener and the grid adapter move to the same names. So does every other user of `ToolItem`, `DownloadTaskDao`'s stored fields and any code that calls `requestCf`; those probably need a search across the project. If the DAO persists the item by reflected field names, a rename could change the stored layout. I need to check that before assuming old records still load.

Tests should first confirm that the feature builds against the single `ToolItem`. Beyond that, a merge test should show that an outdated running download is cancelled and reset to state 100. It should also show that a newer server version sets `updateTool` without persisting the copied display fields, and that a removed tool's task is deleted. A click test should cover both the online and offline update paths and the state 103 reset.